Loaders and senders across the app reach the preferences helper through a mix of overlapping accessors: getDataKey, getSiteKey, getKeySuffix and getUserId for the per-community key, getBaseUrl for the server, and getPreferences for the store. Files, flags and URLs can therefore drift apart. Every caller should use one consistent community identifier and host.

In this class, the menu cache file name is built as menuData_ plus PrefsUtils.getDataKey plus the language code. The sport-list URL starts from PrefsUtils.getBaseUrl. Other classes build comparable names from getSiteKey, getKeySuffix or getUserId. ConnectivityReceivers, for example, reads the pending-install flag with getUserId, while DeviceInfoSender clears it with getKeySuffix. Unless those return the same value, the flag is written under one key and read under another.

I am moving everything to getCommunityId for per-community keys and getHost for the server prefix. Here that means the menu file name and the sport-list link. I am not adding a new wrapper. Whether the old accessors return the same values as the new ones still needs a look, because caches or flags saved under old names will probably be orphaned after the update. Tests should pin down that the file name for a given community and language is menuData_<id>_<lang>.json, and that the sport-list URL is the host, then "/", then the language-replaced path.